The settings presenters hold the injected `ProfileEditActions` and `UserState` objects under misleading, inconsistent field names such as `profileService`, `consentManager`, `profileConverter` and `profileSaver`. The same dependency should have the same descriptive name everywhere so the code reads clearly. Behaviour must not change.

In this presenter the field that holds `c.a(ProfileEditActions.class)` is called `profileService`. That suggests a data service, yet it only builds actions such as `selectProfile`, which are then dispatched through `profilesState.b.a`. Other presenters name the same dependency differently again: `profileActionMapper`, `profileConverter`, `consentManager`. `ProfileKidsModeSetting` already has a real `DataManager` field called `profileService`, so the shared name is easy to misread. I am renaming the field to `profileEditActions` here and using the same name across the sibling presenters. The `UserState` fields will become `userActions` and `ConsentPresenter`'s `userSession` will become `appConfiguration`.

This is a pure rename. The lambda that re-selects the saved profile keeps its logic, where the second flag is true only when the fragment id equals the user state's `profileId`. Because the field is public, any outside code that reads `profileService` on this class also has to be updated, and I still need to search the project for such uses. Compiling is the main check. Existing tests that touch these fields need their names updated, and a test should confirm that `selectProfile` is still dispatched with the same arguments.